The activity list composables (rows, filter items, swipe handling, icons, the empty screen and the shimmer) are still written against the old activity model, its status helpers and old theme utilities. The list screen and its new items fragment already pass `app.activity2.ActivityRecord` records, so the two no longer fit together. The list should render those records directly and keep today's behaviour: correct keys and selection, call and status icons, closed-state handling, theming and shimmer. Swiping should stay available on every row, with spam views still turning swipes off for the whole list.

The list file uses the old record throughout. Rows are keyed by `uniqueKey`. Selection checks `activity.id`. Icons switch on `module`, `callType` and `callResult`. Open and closed are decided through `StatusUtil.isOpen`, `isClosed` and `hasValue`. The swipe code reads `isSwipeLocked`, `isSwipeRestricted` and `hasSwipeFeedback`, which are imported from the old model package. Colours come from `ThemeColors.fromAttr`, the shimmer from `CustomerComponents.shimmerBrush`, and the composables wrap themselves in `ActivityListTheme`. Meanwhile `ListScreenContent` now hands in `app.activity2.ActivityRecord` and calls `NoDataLayout` from this file, so the file has to speak the new model.

The new record names things differently. `activityId` is the stable id, and I use it both as the lazy-list key and for the `selectedList` lookup. `activityType` replaces `module`. `direction` replaces `callType`. The call outcome "Missed" is now read from `status`, and open or closed comes from `statusType`. I could keep `StatusUtil` and feed it the new fields. But its helpers were written against the old status values, and I'd rather not guess how they map `statusType`. So I compare against "Open" and "Closed" directly, and use the shared `isNotEmpty` for the due-date presence check that `hasValue` used to do.

The three swipe predicates have nothing to read on the new record: no lock, no restriction, no feedback flag. The list already gets a spam flag from `ListScreenContent` (now `moduleView.name.contains("Spam")`), and that flag disables swiping list-wide. So I define the predicates as private extensions in this file that return false. That way `SwipeableActivityItem` keeps its structure and its `derivedStateOf` reads unchanged. Dropping the checks inline would work too, but keeping named predicates leaves an obvious place to wire real per-record rules later. The closed check inside the swipe item becomes `statusType == "Closed"`.

The remaining changes are mechanical, but they still have to resolve. `ThemeColors` now comes from the theme package and exposes `getThemeColor`. `shimmerBrush` is top-level in the customers list package. `AppTheme` replaces `ActivityListTheme` in the row, filter and swipe composables. I also need to opt in to `ExperimentalFoundationApi` at file level next to Material3, and probably bring in `resolveTextStyle` from the flux theme for text styling. Whether `AppTheme` gives the same `appColors().selectedBackground` as the old wrapper is worth checking visually.

One edge case needs care. `getStatusIcon` treats any `statusType` other than "Open" as completed. `hasStatusIcon` only treats exactly "Closed" as closed. A record with some third status type would therefore get no status icon unless it is an Event, a Call, or a Task with a due date, and in those cases it would show the completed icon. I keep that split as the comments describe it and check which status types the backend actually returns. Tasks with an empty due date still fall through to the event icon and get no status icon. Other open modules also show none.

Tests should pin down several things:
- Outbound and inbound calls pick the missed icon only when `status` is "Missed".
- An open Task with a past `dueDate` gets the overdue icon.
- An open Task without a due date gets no status icon.
- `hasStatusIcon` is true for a closed record of any type.
- Selection highlights only when selection mode is on and `activityId` is in the list.
- Rows stay swipeable on a normal view and become fixed on a view whose name contains "Spam".